The payment-method view sets its colors with raw ARGB hex literals for the white backgrounds and the black checkbox text. These numbers are hard to read at a glance, and a reviewer has to decode each one to see which color it means. The sibling views in the same UI package (the header view and the confirm-pay view) use the same literals. I want the colors in this view to read as named colors so their intent is clear. The rendered colors must stay exactly the same.

Right now PayMethodView passes integer literals to its color setters. The relative layout, the list view and the password EditText each get 0xFFFFFFFF as background, and the checkbox text color is 0xFF000000. Those are opaque white and opaque black. They work, but the reader has to parse the alpha byte and the channels to know that. The same values show up in PayHeaderView and ConfirmPayView, so tidying only one file would leave the package inconsistent.

I'll use the platform constants Color.WHITE and Color.BLACK from android.graphics.Color. That means adding one import and swapping each literal in place. Color.WHITE is defined as 0xFFFFFFFF and Color.BLACK as 0xFF000000, so the int each setter receives is identical and nothing changes at runtime. One alternative is a color resource, but these views are built in code and load their images from assets through DrawableUtils rather than resources, so adding resources would be a larger structural change than this calls for. Another alternative is a shared constants class of our own. That would only duplicate what the platform already names. If a non-standard shade ever shows up, it can get its own named field then.

The edge case to watch is that only pure opaque white and black map to these constants. Any literal with a different alpha or tint should be left alone rather than forced onto the nearest name. Other spots in PayMethodView probably deserve a quick look for more literals, and PayHeaderView and ConfirmPayView get the same treatment in the same pass. There is no behavior to test beyond a sanity check. A layout or screenshot check should show the backgrounds still white and the checkbox and title text still black.